Several setting widgets, including the number slider track, hard-code their greys and text colours as raw hex values. The same colours are repeated across files, so the GUI palette cannot be adjusted in one place. Those colours should come from the shared theme, with no visible change today.

NumberComponent draws its slider track with the literal 0xFF30303A. ModeComponent, KeybindComponent, ColorComponent and VanillaSkin use that same grey as their hover fill. I will point the track at the theme's element-hover colour instead of adding a track-only name. The value is identical, so nothing on screen changes, and one colour keeps one name. The other components get the same treatment in the same pass: borders, base element fills and text tiers all move to theme references, and ColorComponent's 26 becomes its row-height constant. The accent fill and knob logic stay as they are.

While I am in updateValue, I will fold the temporary into the setPercent call and drop the (double) cast. mx is already a double, so the division stays floating-point and the result is unchanged. As the comment says, the percent is still passed unclamped when the mouse leaves the slider, and I am not changing that. Tests should check that the rendered colours match the old literals and that dragging outside the track produces the same values as before.